Template placeholders such as |username|, |userlogin|, |useroles|, |userexps|, |companyname|, |companycode|, |deptname| and |deptno| break when the value put in contains a dollar sign or a backslash. A user caption like "Bob$1", or a company or department name with a backslash, either throws an exception during parsing or produces mangled text. These values come from user and organization data and should appear in the result exactly as stored, whatever characters they contain. The aim is that every user-variable substitution inserts the literal value.

The user variables parser builds its result with a chain of String.replaceAll calls. The pattern side is already escaped (for example "\\|username\\|"). The replacement side is not: it is the raw value from user.getF_caption(), user.getF_name(), the role-name and exps strings from OrganizationRelationService, and the caption and number of the company and department Org. replaceAll reads "$n" in the replacement as a group reference and treats a backslash as an escape. So a "$" followed by a digit throws an IndexOutOfBoundsException, because the pattern has no groups. A lone trailing backslash or "$" also throws. A backslash before an ordinary character is silently dropped. Captions, logins and org names are free text, so any of these can happen.

The fix is to wrap each replacement in Matcher.quoteReplacement. This is the smallest change and keeps the existing replaceAll chain and its regex patterns as they are. I could switch to String.replace(CharSequence, CharSequence), which treats both sides literally, but then every pattern would need rewriting from "\\|x\\|" to "|x|". That touches more lines for the same effect, so I'll keep replaceAll and quote the values. The |userid| substitution is String.valueOf of the id, which is probably numeric, so it can't contain those characters and I'll leave it alone. The only import needed is java.util.regex.Matcher.

On edge cases: String.valueOf turns a null caption into "null", which quoteReplacement handles fine. getUserRoleNames and getUserExpsStr are passed in directly. If either can return null, quoteReplacement throws a NullPointerException even when the placeholder is absent, where replaceAll only failed on null when the placeholder matched, so behaviour there can get worse. Whether those methods can return null still needs a look. Other IVariableParser implementations probably have the same pattern and should be checked.

A test should set up a user whose caption holds "$1" and a backslash, plus a company and department with names like "A$B\\C". It should then check that each placeholder expands to exactly that literal text, with no exception. It should also confirm that values without special characters still substitute unchanged.